The festival ("pandigai") knowledge screen shows nothing. Its knowledge list is never populated, so users who open it see an empty page where the festival knowledge entries should be. The category is also assigned by writing straight to a view-model property, and that write probably does not start a load. Opening the screen should show the festival knowledge items as a scrollable list that refreshes when the data arrives. This should match how the other list screens in the app behave.

Right now `FestiveKnowledgeFragment.onViewCreated` assigns `knowledgeViewModel.categoryId = "pandigai"` before it checks the arguments, and `initKnwlItems()` is an empty body. Nothing attaches an adapter or layout manager to `binding.rvKnwlViradham`, and nothing observes the view model's data, so the RecyclerView stays empty. A direct property write probably does not trigger a reload in the view model either. That would explain why nothing fetches.

I'll call `knowledgeViewModel.setCategoryId("pandigai")` instead. That assumes the view model exposes a setter backed by a trigger, and I still need to check that it does, along with the argument path further down in the same method. In `initKnwlItems()` I'll create a `KnowledgeItemAdapter` with the fragment's `dataBindingComponent` and `appExecutors` and a no-op click callback for now, attach it along with a `LinearLayoutManager`, and observe `knowledgeViewModel.knwlItems` with `viewLifecycleOwner`. When a resource arrives I submit `it?.data ?: emptyList()`. Null resources or null data then clear the list instead of crashing. This follows the pattern `ViradhamFragment` uses for its chart list. I prefer it to binding the list through the layout, because the fragment already holds the executors the adapter's diffing needs.

Observing through `viewLifecycleOwner` rather than the fragment keeps observers from stacking when the view is recreated. A test should pin down three things: with no arguments the category resolves to "pandigai", emitted items reach the adapter, and a null `data` produces an empty list.